The mail screen still talks to the backend over plain HTTP. Every request it makes, including the mail list and detail calls, sending and uploading a picture, the delete action and loading the sender's profile photo, builds an address that starts with "http://". We want all of these to use HTTPS, matching the other screens that send mail and show profiles. Until then this screen may fail where the server or the device no longer accepts cleartext connections. After the switch the screen should behave exactly as before, with the same endpoints, parameters and photo paths.

Right now Activity_Main_Mail2 builds every server address by hand from a scheme string plus a host field. The API calls join "http://" and api_access_url to a script name. 6.php is fetched in the post-upload onPostExecute, in a second loading routine and in common_footer_click_1. 9.php, 35.php (behind a confirmation dialog) and the image upload to upload_mail.php through HttpPostTask follow the same pattern. When a mail list is rendered, each entry whose sender has a photo gets item_mail.mail_image set to "http://" plus photo_url plus "/profile/" plus user_datas[5]. That assignment sits in the else branch of the same check in four separate places.

The trouble is that the scheme is hardcoded to cleartext at each call site. There is no single setting I could flip. The hosts come from api_access_url and photo_url, which hold only the host part, so the prefix is the one thing to change. I'm probably doing this because the backend now serves over HTTPS and cleartext requests may be refused or redirected. A redirected POST through Volley's StringRequest is unlikely to keep its body, so I won't rely on redirects.

The repetition suggests pulling the scheme into one shared constant or a URL builder, and that would be tidier. The sibling screens, though, including Activity_Main_Mail3, Activity_Main_Search4 and Activity_Main_Other2, are getting the same literal edit from "http://" to "https://". A helper used in only one activity would make this file the odd one out. So I'll keep the concatenation style and change only the prefix in every spot. Paths, POST parameters, listeners and response parsing stay exactly as they are. Centralising the scheme can come later as a separate cleanup across all activities.

I have to catch every occurrence, not just the obvious API calls. The profile image URLs are easy to miss because they sit in the list-building branches and not in request setup, and there are four copies in this file. If one stays on HTTP, that list view will fail to show photos while the rest works. HttpPostTask takes a full URL string, so passing an https address should be enough, assuming it opens its connection through a normal URL connection. I still need to check that it doesn't cast to an HTTP-only connection type or set anything scheme-specific. The upload and the photo host both need valid certificates as well. photo_url may point to a different host from api_access_url, so I'll confirm both.

Beyond this file, the other activities that send mail, search and show profiles need the same sweep. Any network security configuration or manifest flag that allowed cleartext should be reviewed once no http addresses are left. Where image caching compares the request URL, as Search4 does with getRequestUrl(), old cached http entries simply won't match anymore. That means a refetch, not a bug.

For verification, I'd confirm the mail list and detail loads through 6.php and 9.php still parse. Sending with and without an attached picture should still succeed through upload_mail.php. The 35.php dialog action and the footer refresh should complete, and profile photos should render for senders whose user_datas[5] isn't "no". A search of the source for any remaining "http://" in these screens keeps a stray cleartext URL from surviving.